Robolectric tests that start a fresh core per test leave the previous test's core running. The old core is dropped without being freed and can keep firing timed events into a listener table that now belongs to another sandbox. This makes tests interfere with each other and become flaky. Each test should get a clean core, with the previous one fully shut down and silent.

Today FreshCore's before() writes world.json, nulls the private static `core` field on CoreBridge by reflection, re-registers the CoreListener callback table with UniffiLib.INSTANCE, and calls CoreBridge.init. Nulling the field only drops the Kotlin reference. The native core behind it is never destroyed, so it probably keeps running. The native library keeps a single listener table per process, the last one registered. Each Robolectric sandbox has its own classes, so a stale core's timed callbacks can end up in a table that belongs to a different sandbox's classes.

The fix is to free the old core before replacing it: read the field, cast it to Core?, call destroy(), then set it to null. Ordering matters. Destroying may call back through the listener table, so registration has to happen first, so that any callback lands in this sandbox's classes. That case is also why the comment needs updating. Some cores, such as the one from the last test in a sandbox, are never freed, so I also add after() to send "Disconnect" through CoreBridge.cmd. That keeps a leftover core from emitting timed events. I wrap it in runCatching so a core that is already broken can't fail teardown. A good test is the existing suite run in sequence, for example ChatTest, passing reliably without stray events leaking across tests.